The talk screen has two problems. It sometimes crashes when a network response arrives after the fragment has been detached from its activity. This happens in the banner/square list callback and in the callback that saves the recording time limits. Separately, after a successful login, the pager jumps to the follow tab, but the tab headers and camera button still look as if another tab is selected. The screen should stop crashing, and the headers should match the page being shown.

Both async callbacks call into the activity once the response is in. The one handling the banner content parses the JSON and goes on to use the UI. The time-config callback reads lowerlimit and upperlimit and then calls getActivity().getSharedPreferences("Time", 0). If the user has left the screen by then, getActivity() returns null and we get a NullPointerException. I'll add an early return when getActivity() is null. In the banner callback it goes at the top. In the time callback it goes after the limits are read, just before the preferences are touched. Dropping a late response is fine, because it refers to a screen that no longer exists.

In onActivityResult, when resultCode is RESULT_OK, the code sets talkViewPager to item 0, sets curPos to 0 and calls sendTalkType(0). It never updates the header styling. I'll give tvFollow the yellowLine bottom drawable and the orange_yellow text colour. tvSquare and tvQuestionAnswer get whiteLine and the content colour. imgBtnCamera gets ic_talk_camera. This probably duplicates styling done wherever tabs are clicked, which I should check so the two stay consistent. The non-OK branch that goes to square (1) likely needs the same treatment, and I'll check that too. A test should confirm that a login result shows follow as highlighted, and that a callback arriving after detach does not crash.